In the UGC feed list, recycled rows show stale data. When a row for an unsent post, or a post without user info, reuses a view from another row, the old avatar, name and gender icon stay visible. The same happens when the gender value is neither of the two known values. Unsent rows can also show the like and collect state and counts of the row they were recycled from. A leftover like listener on such a row can even fire a like request for the wrong post. Also, after a like request succeeds, the like that gets recorded should be the one the user actually made, not whatever the checkbox shows when the response arrives. Every row should show only its own data.

The adapter reuses holders, so every field a branch sets has to be reset on the other branches. The gender switch handles two values. Any other value leaves the gender background from the previous row in place. The else branch for rows without user info only hides the follow button, so the avatar, name and gender icon carry over. The unsent-row branch is worse. Its comment says leftover listeners "cannot fire". That holds for clicks, because the views are disabled. It does not hold for likeCheckBox, whose OnCheckedChangeListener fires on any programmatic setChecked that changes its state. If a later bind calls setChecked on that box, the old listener runs for a different item. The branch also never refreshes the like and collect check states or counts.

My fix is to clear the stale visuals. I add a default case that sets the gender background to 0. The no-user branch clears the image, the text and the gender icon. In the unsent branch I detach the like listener first, then set likeCheckBox, the like count colour, collectCheckBox, and the collect count text and colour from item.liked, item.collectStatus and item.collectCount. I reuse the same countRed/countGrey rule and the same show-empty-for-zero rule as the sent path. Disabling the other views is still enough for them, because they respond to clicks and not to state changes, so I adjust the comment to say that only those other listeners remain.

In the network callback, ugcLikeItem reads holderAlias.likeCheckBox.isChecked() at response time. By then the holder may belong to another row or the box may have been toggled again. I capture isChecked as final and pass that instead. Tests should bind an unsent item into a holder last used by a liked, collected sent item and check the boxes, counts and colours. They should also recycle a row with an unknown gender value, and check that a delayed like response records the state the user tapped.